The home dashboard test that clicks the top advert card is unreliable. It clicks the advert's image view without checking that a picture has been drawn, so it can act on an empty card and fail depending on timing. The test should only click once the advert picture is on screen, and both dashboard tests should configure an advert image address that actually loads in the test environment.

Right now `dashboardDrawsEachSectionWithItsViewHolder` finds the `R.id.image` view in the `HomeAdvertSection` holder and clicks it at once. It then asserts that the next started activity carries the `dashboardTopCardUri` offer address. The picture comes from `dashboardTopCardImage`, which loads asynchronously, so the click can land before any drawable is set. If the card only becomes clickable, or only looks correct, once its image arrives, the assertion on `nextStartedActivity` can fail for timing reasons. I plan to keep the image view in a local typed as `ImageView` and use the existing `waitFor` helper, with a readable label, until `advert.drawable != null`, then click. Waiting on the drawable is the real precondition, which makes it better than a fixed delay or an idle-looper nudge.

Waiting only helps if the image can actually load. The path `advert.png` probably has no matching response in the test image setup, while the fuller `whats-new-newspapers-advert.png` name probably does; that mapping still needs a check. `eachTileLeadsWhereItsCodeSays` sets the same config key, so it gets the same address to stay consistent. The test should pin down that the advert shows a drawable and that clicking it opens the configured offer address.